The confirm-profile icon fallback no longer compiles against the current Hawkins consumer icon and token APIs. The helpers it uses to build the icon and tint it with the primary button's icon colour, and the icon's parameter names, have changed. The fallback should look the same, a centred profile icon in the primary button icon colour, and build again.

Today ComposableSingletonsConfirmProfile draws a centred HawkinsIconImage (imported as Icon). It resolves HawkinsIcon.Profile through iconOf and tints it with resolveColor(iconColor(Token.Color.buttonPrimary)), passing the description and tint parameters. Those helpers and parameter names no longer match the Hawkins consumer library. The icon call now takes contentDescription and color. Colours resolve straight from a token through composeColor. Icon lookup goes through resolveIcon, and the glyph is named Person, not Profile.

I want the smallest edit that keeps the call site readable. So I'll use import aliases: resolveIcon as iconOf, Person as Profile, composeColor as resolveColor. That way the body keeps its familiar names and needs only its parameter names and colour argument rewritten. The colour comes from a Token.Color.buttonPrimaryIcon extension in the tokens.colors package, which maps to the button's icon foreground token. ComposableSingletonsConfirmProfileAndPlay gets the identical treatment, since the comment says this fallback is the same as that one. I should still check that the Profile alias really resolves HawkinsIcon.Profile. A screenshot or test tag check should confirm the centred icon and its colour are unchanged.